The generated XMLBeans interfaces, DEFAULTDATE among them, resolve their SchemaType through handle strings that no longer match the compiled type system. Type initialisation and every Factory method depend on that lookup. The handles need to agree with the current type system so that these types resolve again.

DEFAULTDATE sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60" through its own class loader. It then calls resolveHandle with "defaultdate95f2type". That handle is probably out of step with the type system as it now stands. If so, the lookup does not give the right SchemaType, and every Factory method that passes `type` is broken with it. The fix is to change only the handle suffix, to "defaultdatefbf4type". The type system name stays as it is. Editing the string in place is the simplest approach and matches how the file is laid out.

The same drift affects many sibling types in the same system, including DEFAULTDATETIME, DEFAULTDURATION, DEFAULTCODEPHRASE, PARTY, PARTICIPATION, CDURATION and CDEFINEDOBJECT. They all need updating together; fixing one alone still leaves the others unresolved. A test should load each affected interface and check that `type` is non-null. It should also check that a Factory-created instance reports that same schema type.